The pool's auto-start wiring registers its PLAY and AD_PLAY listeners by borrowing the comment callback tasks and passing them a magic kind 0. That ties player pooling to unrelated comment code and hides intent. The pool should own clearly named listeners with unchanged behaviour.

Right now PoolAutoStart, once shouldPlay is true, registers a CommentStateTask(0, pool, key) for EventType.PLAY and a CommentUpdateTask(0, key, pool) for EventType.AD_PLAY. Both live in callbacks4, and each appears to be a merged class whose other kind serves the default player controller. Kind 0 is the pool path. The integer switch says nothing at the call site, and any edit to those shared classes risks the pool. I am splitting the pool kind into two small classes inside player3 and pointing the registrations at them. That lets both callbacks4 imports go. I prefer this to keeping the kind flag and adding a named constant, because the flag itself is the coupling.

The behaviour has to carry over exactly. If the key already has stored state, the item is rewritten through JwPlayerPoolItem.copy with the same arguments. No item is created when none exists. Auto start is then tried whenever getPlayer(key) returns a live player, whether or not state existed. PoolPlayStarter implements RequestListener and PoolAdPlayStarter implements SkipListener, which probably matches the listener types of the old tasks. That still needs a check, along with whether the kind-1 callers of CommentStateTask and CommentUpdateTask still compile once kind 0 moves out. Tests should cover both listeners: the rewrite when state exists, no new item when it is absent, and autoStart being called only when a player is present.